The paged rooms list for exam planning fails to return any rooms. Its query names the Rooms entity under a package where it is not mapped. Listing should return only rooms not marked deleted, paged, so exam planners can see and manage their exam rooms.

Right now `getPagedList` in `RoomsDaoImpl` builds an HQL string naming `com.talvirio.po.cu.edu.examplan.parameter.Rooms`. It sets `isDeleted` on the `RoomsQueryDto` to `IsDelete.NotDeleted.getValue()` and hands it to `getObjectListByHql` with the page size and index. The `Rooms` entity, mapped to `EXAM_ROOMS`, now lives in `com.talvirio.po.cu.edu.examplan`, the same package as `Batch` and `Times`. The old fully qualified name probably no longer resolves as an entity, so the query cannot return any rows.

The fix is to point the HQL at `com.talvirio.po.cu.edu.examplan.Rooms` and leave the filter and paging as they are. I keep the fully qualified name rather than the bare entity name, which keeps this DAO consistent in style. Other DAOs that reference entities under the old `.parameter` package still need a look.

A test should persist one room with `isDeleted` 0 and one with 1, then call the controller's `getPagedList`. It should assert a total of one row and that the listed `roomsId` is the non-deleted room.